The label binding classes still extend the unclear base `Y.i` and take a `Y.c_2` binding component. That makes them hard to read and out of step with the standard data-binding API. They should use a clearly named base class and accept the `androidx.databinding` `DataBindingComponent` in their constructors.

Right now `BaseLabelBinding` extends `Y.i` and its constructor takes a `Y.c_2` component. It passes `BINDING_INDEX` (0), the root view and the component to the super constructor, then stores `labelView`. The names `Y.i` and `Y.c_2` say nothing about their role. They probably correspond to the data-binding base class and `DataBindingComponent`, so every subclass signature is opaque. The other binding classes in `app.ui.binding` (ButtonLabelBinding, TextFrameBinding, ImagePairBinding and the rest) have the same problem. I'm changing them all together so the whole package agrees on one base, `BindingBase`, and one component type, imported from `androidx.databinding`.

The super call keeps its argument order, so behaviour should not change as long as `BindingBase` accepts (int, View, DataBindingComponent). That signature still needs a look. Every caller that constructs a concrete subclass with a `Y.c_2` also has to pass a `DataBindingComponent`. A compile of the generated binding implementations plus a simple inflate test should confirm that `labelView` is still assigned.